The version header sent with every GET and POST request that carries the session id is built from a hard-coded "1.20" followed by a resource string with the unclear name `a`. When the app version is bumped, the header does not follow unless someone remembers to edit it by hand in three places. The server should always receive the app's real version name, and the suffix resource should have a name that says what it is for.

Right now getRestfulWithHeader, postRestfulWithHeader and postRestfulWithDataHeader in NetworkManager each build the version value the same way. They take the literal "1.20" and append the text of R.string.a with no separator, then pass it to ApiInfo along with the session id from Utility.getMpsSessionId. The literal is the problem. It is a second copy of the app version that drifts whenever the build's versionName changes. Reading BuildConfig.VERSION_NAME ties the header to the one value the build already declares. I could pull the literal into a constant in ConstantValue, which this refactor already uses for preference keys, but a constant would still need a manual bump. The generated field is the better source.

The resource gets a descriptive name, version_suffix, so every strings file that defines `a`, including translations, has to be renamed too. Other references to R.string.a elsewhere still need a look. The concatenation stays exactly as it is, with no separator, so the suffix text has to carry any delimiter it needs. The header value changes only if versionName is not currently "1.20", and I should check that against the build config. The existing note about a null session id ending in code 999 in NetworkAsyncTask still holds, since that path is untouched. A test should assert that the version passed into ApiInfo equals BuildConfig.VERSION_NAME concatenated with the version_suffix string, for all three methods.